The WeChat login callback forwards every successful response as a login result on "wx_auth_res", whether or not it answers a login request this app actually made. Unsolicited, stale or duplicate responses should be ignored. Only a response carrying the state from the app's own pending login request should reach listeners, and only once.

Today `onResp` in WXEntryActivity handles `ERR_OK` by casting `resp` to `SendAuth.Resp`, taking its `code` and posting it on through EventBus. Nothing checks that the response belongs to a request we sent. That means a replayed or unexpected callback, or a second delivery of the same response, looks like a fresh login to every subscriber. The response already carries a `state` field. WxUtil keeps the state it sent and has `matchesAuthState`, which clears the stored value before comparing and never matches when nothing is pending. So checking `authResp.state` against it covers the unsolicited case and the duplicate case at once, with no extra bookkeeping here. The helper is package-private, so it must become public for this activity to call it.

When the state does not match, I break out of the switch silently and post no event. A listener waiting on the real request will not hear about a mismatch, which seems acceptable. The cast stays as it is. Tests should pin down that a matching state posts once, that a second identical response posts nothing, and that a null or wrong state, or no pending request, posts nothing.